The model/brand category screen can crash as soon as its list starts scrolling. The scroll callback fires before any brand data has arrived, while the brand list may not exist yet. Scrolling an empty list should do nothing and never crash. The alphabet index bar should also come from the shared need-package location.

In ModelCategoryFragment the onScroll handler checks mList.size() > 0 before it updates the letter bar through getSelectedIndex and ltvLetter.setSelectedIndex. The inline comment already says onScroll also fires while the list is empty, before the data comes in. If mList has not been assigned by then, the size() call itself throws a NullPointerException. My fix is a null check ahead of the size test, which keeps the handler a no-op until the data arrives. I could initialize mList eagerly instead, but I'd have to confirm every place that reassigns it. The guard is local and covers both the null list and the empty list.

The fragment also imports LetterView from requirepage. That class now lives in activity.need, as the other fragments use it, so I point the import there. A test should scroll or trigger onScroll before the load finishes and confirm there is no crash and the selected letter is unchanged.